In the backup status handler, the ad code calls methods with unclear names such as o(), b(), i() and c(4) on a package path like ad.b.a_2. Nobody can tell from the call site what releases an ad, what fetches it, or what gives its source. The calls should use descriptive names so the ad flow is readable and maintainable, with behaviour unchanged.

In case 3 the handler releases any earlier adEvent by calling o(). It then asks com.fw.basemodules.ad.b.a_2.a(activity).c(4) for a new event for slot 4. From that event it reads the NativeAd via b() and the title via i(), and binds the ad to backupAd when it is loaded. The logic is fine, but the names hide intent. I plan to point the calls at a renamed ad module: AdManager.getInstance(...).getAdEvent(4) for the lookup, and release(), getAd() and getSource() on the event. The comment that mentions o() also needs updating. I am choosing a real rename in the ad module over comments or local wrappers at each call site, because other callers probably share these names and would benefit too.

Those renames live in other files. The AdManager class in ad.core and the ad event type both need the new method names, and every other caller of the old names has to move over, or the build breaks. Behaviour should stay identical: the null check on adEvent, the cast to NativeAd, and the isAdLoaded gate stay as they are. A test should cover three cases. An earlier event must be released before it is replaced, slot 4 must be requested, and the placeholder must show when the event is null or its ad is not loaded.